The same coroutine exception handler, one that logs to Crashlytics and Timber, is written out inline in several widget classes. If how we report coroutine failures ever changes, each copy has to be edited by hand. Every widget coroutine should report failures through one shared definition, with no change in behavior.

Today CommonWidgetProvider.onDeleted launches on MainScope with Dispatchers.IO plus an inline CoroutineExceptionHandler that forwards to logCrashlyticsAndTimber. CommonWidgetSizeUpdate builds its scope with the same lambda, and so does updateAllWidgets. Each file imports both CoroutineExceptionHandler and logCrashlyticsAndTimber only for that. I plan to define a single top-level handler value next to logCrashlyticsAndTimber in the util file and use it in all three places. The handler is stateless, so one shared instance works in every context it is added to. I prefer that to a factory function, which would only allocate the same thing again on each call.

Behavior should stay identical. Dispatchers.IO and SupervisorJob stay where they are, and the handler still only sees uncaught exceptions from launch. The now-unused imports go away. It is also worth a quick search for any other inline copies of the handler. A test should check that an exception thrown inside a coroutine using the handler gets recorded and that the scope is not cancelled.